The offline playlists screen still drives its loading state and list setup through its own helper calls, while the other list screens now share one set of base-class calls for progress, showing the list, footers and headers. It should match them: show progress first, then the downloaded playlists under the album-style top header.

Right now the fragment calls onAdapterCreated the first time it builds PlaylistAdapter3, and onDataLoaded after it fills the adapter from OfflineCache's downloaded playlists. On every view creation it calls initListView and initListHeader before attaching the adapter. The search, song, notify and history fragments now use the shared AdsListFragment calls: showProgress when loading starts, showList when data is in, and an explicit footer choice. This fragment's helpers probably just wrapped the older calls, so I'll call the shared ones directly and drop them.

The list is local and not paged, so it gets the empty footer, as NotifyFragment does, not the load-more footer the search fragments use. The header becomes initHeaderViewNoAds with album_detail_activity_top, which needs the app's R import. I still need to check that this is the layout initListHeader inflated. Footer and header must still be added before setAdapter. When the adapter is reused, showProgress is skipped, so the load path must still end in showList. A test should pin down: progress on first creation, then the list with setPlaylistCount matching the cached playlists.